The in-store top-bar screens cannot be told from elsewhere in the app to open the redeem dialog for a given token, or to refresh tokens and play the lucky reveal. Other parts of the app need this so redeem and reward flows can reach whichever in-store screen is showing.

The top-bar activity already has a broadcast receiver that handles a refresh action by calling refreshTokens(false, false). Nothing in it responds to a request to show a redeem dialog or to run the lucky animation. Other components, and tests that drive the screens, cannot reach those flows without holding a reference to the activity. Adding two more action branches to the existing receiver keeps the broadcast pattern already in use, so I am not adding a second mechanism.

For the redeem action I look the token up by code in appState.instoreTokenList, reading the code from the TokenInfo.EXTRA_TOKEN_CODE extra, and call showRedeemDialog on a match. An unknown code does nothing. The loop also shows a dialog for every token that matches, which only matters if codes repeat. A null extra also falls through, since equals(null) is false. For the lucky action I call onRefreshTokens(false) and then appState.redeemFreshToken(). Whoever sends these actions probably still needs a look, and the receiver's IntentFilter must register both action strings. Tests should send each broadcast to the in-store home and check that the dialog appears for a known code and that nothing happens for an unknown one.